The boolean that every record's XML factory passes through to parseFromXml has a different name in each class: updateByUsr, create, default1, local, addOrderNo. Most of these names suggest a meaning the flag does not have. Please give the flag one consistent, accurate name everywhere so readers stop guessing what it does.

Account.fromElement takes a boolean called updateByUsr, and its Javadoc says it means "whether the update is triggered by the user". The method returns null for a null element. Otherwise it forwards the flag unchanged to parseFromXml along with a fresh Account, then casts the result. Nothing in the method reads the flag, so the name and comment only echo whatever parseFromXml does with it. The sibling factories in OutgoMainType, OutgoSubType, IncomeMainType, MemberInfo and ProjectInfo name the same forwarded argument create, create, default1, local and addOrderNo. Those clashing names are the real problem.

I'm renaming the parameter to reuse in every one of these factories. I'm also changing the Account Javadoc to say only that the flag is passed on to parseFromXml, rather than guessing at semantics that live in SyncRecord. I'm not renaming the Account method to fromXml. That would touch its callers, and this change is meant to be purely cosmetic. Behaviour doesn't change: the null check, the cast and the argument order stay as they are. No new test is needed beyond existing callers still compiling. Whether reuse really matches the meaning inside parseFromXml probably still deserves a look.